The store home screen's recommended (refer) products row doesn't show what a referrer would earn, and the home-screen test ends by waiting on a condition that is never true. The row should list each recommended product with its referral commission, for example "GET $22.9", and the test should check this.

Right now the test checks the first product row ("Signal booster 300" at "$229.0") and then calls StoreBackendSession.waitFor(() -> false). That is a placeholder that only passes time until the timeout, and nothing is asserted about binding.referProductsList. I want the refer row filled from the backend, with each item's tv_amount showing the commission formatted as "GET $" plus the amount. For a $229.0 product the expected text is "GET $22.9", so the display probably uses a 10% commission. I still need to look at whether the rate comes from the backend response or is a fixed value in the adapter.

The test should wait until the refer adapter's item count equals 3 and assert that waitFor returns true, so a failed load shows up as a failure and not a silent timeout. It should then check that row 0's tv_amount reads exactly "GET $22.9". This pins down the commission text and the format of the number. The adapter and layout, and probably the fake backend data, also need changes so the list holds three products. The screenshot save stays at the end of the test.